The material reduction parameter set plugin casts rows to DynamicObject when it reads them out of the entry collection. Those casts are redundant, since the collection already yields DynamicObject. They add clutter and draw compiler or IDE warnings. The code should read rows directly, with no change in validation or row-locking behaviour, to match the cleanup being done in sibling bill plugins.

In MaterialReductParamSetPlugin, three loops over entryentity pull rows with an explicit (DynamicObject) cast on entryentity.get(i). Two of them are the validation passes: one walks backwards checking material, materialsort and reductparaset, and the other walks forwards checking that each materialsort row belongs to the header's classification. The third re-applies per-row locking after binding. The entry collection's get already returns DynamicObject, so each cast does nothing at runtime and only adds noise. The same pattern is being cleaned up in HalfPrdStructurePlugin, both for entry rows and for getDynamicObject("org") results.

I'll drop the casts in place and leave each loop's direction, bounds and body alone. That matters for the reverse loop, because it stops at the first filled reductparaset row while the later checks still run. I'm not touching the variable declarations or extracting a helper, because the point is a purely mechanical cleanup. A test should confirm that the file compiles without the casts, and that saving with a filled reductparaset row still cancels. It should also confirm that rows are still locked correctly after binding.